OSDToolFragment reaches into the host activity's `dottedTips` field to hide the popup tips in three places: on touch-down, when playback starts, and in a third handler that pauses playback. The fragment should stop depending on that field and ask the activity to hide its tips, so the activity can change how its tips work without breaking the fragment.

Right now the fragment calls `removeActivity.dottedTips.hidePopupTips()` in three spots. The first is the gesture `onDown` after pausing playback. The second is the play path that may seek back to 0 when the position is within 300 of the duration. The third is a handler around line 999 that may pause playback first. Each call is guarded by a null check on `removeActivity`, but nothing guards `dottedTips` itself. So the fragment is tied to that field being present and non-null, and to its type.

I'll route all three calls through a `hidePopupTips()` method on the activity. Since the fragment is the only file I'm editing, I still need to check that the activity already exposes that method and that it handles a missing or uninitialized `dottedTips`. Keeping the `removeActivity` null checks as they are makes sense. A test should confirm that touching down, starting playback and the third handler each still dismiss the popup tips, and that none of them crash when no tips view exists.